Test-tag modifiers across the UI are applied through helpers with unrelated names, such as ColorBits.testTag, ColorBits.withTag and ColorSpaceConverter.withTag. That makes the tagging hard to find and easy to misuse. Every call site should go through one clearly named test-tag helper, with the tag strings unchanged.

In the personalization banner branch, the padded modifier gets its "your-library-personalization-banner" tag from ColorBits.testTag before it is passed to RecommendationsSettingsSection.settingsGate. Other composables do the same tagging through ColorBits.withTag or ColorSpaceConverter.withTag. A colour-related class is an unclear home for test tags, and having several names for one operation makes it hard to grep for tagged nodes or to keep their behaviour consistent. I am consolidating on a single TestTags.testTag and moving each call site to it. I keep the wrapped modifier, the tag string, the padding arguments and the composer flags (390, 0) exactly as they are. Only the helper being called changes.

The other call sites need the same switch: the home subfeed chips, lyrics translation loading, the library grid, the lock badge, the details overlay, and the layout tag in ContentLambda4. It still needs checking that the old helpers have no remaining users before any of them is removed. It also needs checking that they really applied a plain test tag, so the new helper matches that behaviour. UI tests that look up nodes by these tag strings should keep finding them.